ErrorCollectingVisitor carries its own depth-first walk driver and a stored `kind` field. Both look like leftover weight in what should be a plain base class. I want it reduced to what subclasses actually build on: the hooks they override, the model context, and the shared error list. The class comment should describe that smaller role honestly.

Today `walk` does the traversal itself. For each node it calls `accepts`/`visit`. For a `Step` it also calls `accepts`/`visit` on the step and, when `isApplicable`, `runRule`. Any exception goes into `errors`, and the walk then recurses into `getItems()`. An exception from one hook skips the later hooks for that node, but its children are still walked. The `kind` field is assigned in the constructor and, as far as I can tell, read nowhere. Nearby bases have the same shape: `StatementVisitor.visit`, `Stage.run`, `CursorBase.open` and `QueryNode.plan` are drivers sitting on top of abstract hooks. I am trimming those the same way, so the bases keep only hooks and the state the hooks use.

I keep the constructor signature, including the `kind` parameter, so existing subclasses still compile unchanged. I still need to search for any caller of `walk` or any subclass reading `kind`; those would fail to build and must be moved off first. Dropping a method also drops its error-collecting behaviour, so wherever a traversal is still needed, the failure-per-node semantics have to be preserved there. A test should confirm that the subclasses still build and that their hook results still reach the shared `errors` list.